The DCC transfers screen is being hosted over the view model, but its tabbed content still insists on receiving a chat-state object. What the host has on hand is the view model's UI state. That state is where the DCC data the tabs need probably lives: the transfer lists, the offer count and the DCC settings. The tabbed content should accept that state directly so the screen can be wired up and its tabs show live data.

TabbedContent is a callback object that captures everything the transfers tabs draw with: the selected tab, the item list, the offer count, history items and a set of callbacks. It also captures a field named $chatState, whose type is ChatState in both the field and the constructor. The new TransfersScreen builds this content from the chat view model, and the model's state is probably exposed as a UiState rather than a ChatState. The mismatch means the host cannot hand its state in without some conversion.

I'm changing only the declared type of the field and the matching constructor parameter to UiState. The name stays $chatState, so the assignment and every read inside the class stay the same. I could add an adapter on the screen side instead. That would mean copying state into a second shape and keeping the copy current, so retyping the field is simpler.

What still needs a look is every place that reads $chatState inside TabbedContent. Each member it touches must exist on UiState, and each call site constructing TabbedContent must now pass UiState. A test should confirm the transfers screen composes with the view model's state and that the tabs and offer count reflect it.